When a frame draws more than ten scaled sprite copies, the copies drawn earlier in that frame can come out as the wrong image when the frame is painted. A scaled copy can also come out as the wrong image when it shares a sprite sheet corner with a different region or scale. Each scaled copy should always show its own sprite region at its own scale, however many a frame holds.

Today packet 17 stores a slot number in the ten-entry `cacheImages` array, and `drawFrame` looks that slot up only when it replays the buffer. `cacheNext` probably cycles through the slots, so once a frame creates more than ten copies, later copies overwrite slots that earlier packets still point to, and replaying the frame draws the wrong images. The cache also has no record of the scale it stored. It probably matches entries by source and corner, so a 2×1 region at 200% could be given the cached 4×2 copy of sprite 0 at 200%. I need to check how `cacheKeys` is built. To fix this, I add `cacheScales` to the cache's match. I also keep a per-buffer `frameCopies` vector of the images each frame draws, and the packet stores its index in that vector. Each vector is cleared when its buffer is reset for writing. Making the cache bigger would only move the limit. A per-buffer list gives every copy its own entry. `drawFrame` then has to take the buffer index rather than the int array, so it can pick the matching list. Both of its callers change to pass the index.

The test draws sprite 0 at 200%, then sprite 2 eleven times at 100%·k, twelve copies in all. When k is 2, the copy has sprite 0's corner and scale. For each copy of sprite 2 the test checks the row of R and G pixels, each k wide, and checks the copy's height k.